In the shop user list, a failed network request only shows a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the page counter drifts. Also, paging sometimes ends too early or too late. Failures should reset the UI, and paging should stop only at the true end.

Right now `onFail` in `ShopUserListPresent` shows `error.getmsg()` and returns. On a pull-down (`isDrow` true) nothing tells the fragment to stop refreshing. On a load-more, `page` has probably already been incremented before the request, and the adapter is never told the load failed. So the footer hangs and the next attempt skips a page. I'll branch on `isDrow`. For a refresh, call `getV().dropDown()`, as the success path probably does. For load-more, decrement `page` and call `detialGJAdapter.loadMoreFail()` so the user can retry the same page. I still need to check that `page` is really incremented before the load-more request.

On success, the end-of-list check compares `getItemCount()` with `data.count`. This looks like a BaseQuickAdapter-style adapter. Its `getItemCount()` probably also counts header and footer views, including the load-more view, so it overstates the real row count. I'll compare `getData().size()` instead.

Tests should cover three things. A failed refresh calls `dropDown`. A failed load-more leaves `page` unchanged overall and calls `loadMoreFail`. `loadMoreEnd` fires exactly when the loaded rows reach `data.count` or an empty page arrives.